MTOP calls always go out to the gateway, even when an API has already answered the same request and that answer could be reused. Calls for an API and version that has a cached entry should be answered locally. The caller's listener should get a full response: api, version, a 200 status, success state and parsed data. It should carry its own copy of the call's timing stats under the same sequence number. Blank keys, missing stats and bodies that are not JSON must fail quietly, not crash.

Today nothing ties an MTOP call to the local RPC cache, so every call reaches the gateway. I am adding a handler keyed on api name plus version, joined by ";". It answers only when the API cache has an entry for that key, and then reads the stored body and headers from the RPC cache store. Keeping raw bytes and headers, not a finished response object, means a cached answer is probably built and parsed the same way as a live one. ResponseProcessor splits "CODE::message" from ret and takes the data object. When the body is not JSON it sets ANDROID_SYS_JSONDATA_PARSE_ERROR rather than throwing.

Timing is the subtle part. The cached response should carry the call's stats under the same seqNo, but as a separate object, so later changes to the proxy's stats do not leak into the response. That is why MtopStats is Cloneable. Finishing the stats must also stamp finishTime on the proxy's own stats. When the stats are null, finishing must do nothing and leave the response without a stat. A blank key such as " " should simply miss in the API cache. The listener is wrapped before it gets the event. The wrapper's injector lookup probably returns null when the caller's listener does not name any injectors, and I want that case checked.

The tests in RenderInfraTest should pin down the following. A first lookup misses. After a gateway answer is stored, the lookup hits and the listener gets an event. That response has the api "mtop.a.b", version "1.0", code 200, API success and data n=1. Its seqNo matches the proxy's, but its stats object is not the same one. The proxy's finishTime is positive. Separately, the tests should cover the blank key, null stats and a non-JSON body.